The attention list screen and its sibling list screens call EventBus, CompositeDisposable and FragmentTransaction through single-letter method names such as b and c. These names do not match the libraries' public API, so the code is hard to read and probably will not build. These calls should use the real library methods.

In AttentionListActivity, onCreate calls EventBus.getDefault().b(this) and onDestroy calls c(this). The intent is register and unregister, tied to the activity's lifetime. onSubscribe hands each Disposable to mCompositeDisposable.b, which is meant to be add. The empty-state code builds a FragmentTransaction, calls b with the status view id, the fragment and "STATUS_TAG", and then calls b() again. The three-argument call has to be replace, not add, since add also takes an id, a fragment and a tag. Otherwise each reload would stack another status fragment in the same container.

For the final call I choose commitAllowingStateLoss over commit. The empty state is probably shown after an async load, which can finish after state is saved. Losing a status fragment is harmless, but crashing is not. FansListFragment, AttentionListFragment, FriendListFragment and MiniWorldCategoryFrg need the same mapping. A test should check that register and unregister happen as a pair, and that repeated empty states leave one fragment.